The string resources that this release card uses (relative-time labels, "released on"/"updated on" captions, and the "open" and "dismiss" button labels) are still reached through holder objects with names like StringResources, DrawableResources2 or FontResources. Those names say nothing true about what the holders contain, and the holders have been regrouped under a uniform scheme across the app. Code that still points at the old holders no longer matches the resource layout. Every string reference on this screen, and on the other screens that share these holders, should resolve through the regrouped holders, with the same text shown to users.

Today this card pulls every user-visible string from the app.resources2 package through a scattered set of holder objects. The relative-time text uses StringResources for years, months, days, hours and minutes. It uses DrawableResources2 for just_now. TertiaryResources supplies released_on_date, SecondaryResources supplies updated_on_date, PrimaryResources supplies open, and AppResources supplies dismiss. Each access reads `.value` and casts it to `org.jetbrains.compose.resources.c0_2` before handing it to `v_2.k` or `v_2.l`. I'm unclear on what those short helper names stand for, but they behave as the plain and formatted string lookups.

The trouble is that the holder names are misleading and no longer match how the strings are grouped. A type called DrawableResources2 holds just_now, FontResources holds clear_search, and ImageResources holds search_repositories_hint. All of these are string entries split into numbered common-main holders. I am moving every reference to the holder where that string now lives, so this file lines up with the rest of the codebase.

The mapping has to be exactly one-to-one and the same in every file. Otherwise a string would resolve against a holder that lacks it, and the build would fail. From the other screens I can see the pairs. AppResources goes to CommonMainString2, DrawableResources to 3, DrawableResources2 to 5, PrimaryResources to 6, TertiaryResources to 7, StringResources to 9, StringResources2 to 10 and SecondaryResources to 11. FontResources goes to 1, ImageResources to 8, ResourceIndex to 0 and ResourceRegistry to 4. In this file that means importing CommonMainString5 and CommonMainString9 in place of DrawableResources2 and StringResources. The fully qualified references for released_on_date, updated_on_date, open and dismiss switch to 7, 11, 6 and 2. I considered adding aliases that keep the old names pointing at the new holders. That would keep the misleading names alive, though, and spread two ways of reaching the same string, so I am updating the call sites directly.

None of the logic around these strings should move. The label choice stays the same: released_on_date with primaryDate when one exists, otherwise updated_on_date with the fallback date. The elapsed-time cascade also stays as it is. Years are days / 365 and months are days / 30, the days branch fires when days > 0, then hours > 0, then minutes > 0, and everything else reads as just_now. The composer group keys passed to `b0` and the `c0_2` casts stay as they are. Only the receiver of `.value` changes. I need to keep the format arguments in the same order so the placeholders in each formatted string still line up.

Beyond this file, every screen that imported the old holders needs the same rewrite. That includes the item renderer, the details screen and the search root, plus others I still need to find. The old holder types probably should not linger once nothing refers to them. I still need to check that the resource generation actually emits all twelve numbered holders with the keys I expect.

A test should render the card across elapsed-time bands and confirm each band resolves a real, non-empty string. It should cover a multi-year gap, a gap of a few months, a few days, a few hours, a few minutes, and under a minute for just_now. It should also check both the primaryDate and fallback-date captions and the open and dismiss labels. Above all, the project has to compile with no remaining imports of the old holder names.